Several small persistence bugs in the app's settings class cause wrong behaviour after a restart. On a fresh install the first-open flag reads as false, even though the field starts out true, so first-launch handling is skipped. Profile details saved through SetMyZiLiao (name, sex, birthday) are written under keys that the login-message loader never reads, so edits disappear on reload. Loading search history with nothing stored leaves the search list null, which risks crashes. Clearing search history never actually persists. All four should survive a restart correctly.

GetFristOpen reads "Frist" with a default of false, while the static Frist field starts as true. Until SetFristOpen writes the key, a fresh install reports false, which is the opposite of what a first open should report. Changing the default to true makes a missing key match the field's initial value. In the same way, SetMyZiLiao writes "nmae", "sex" and "birthday" in lowercase, but getUserLoginMessage reads the capitalised "Nmae", "Sex" and "Birthday". Its in-memory update is therefore lost on the next reload. I'll write the capitalised keys so that both methods share one set of names. The other option is to make the loader read the lowercase keys, but that would probably break whatever other writer already uses the capitalised ones. Older installs keep orphaned lowercase entries, and that is harmless.

GetSearch passes the stored "SaveSearch" string to Gson. When the string is "", Gson returns null, and SearchList becomes null even though its declaration promises an empty list. I'll replace a null result with a new ArrayList so that callers can keep calling add and clear without null checks. I'm doing the fallback at this one spot and not guarding every caller. The field's comment needs updating to say the list stays non-null. The clear method puts "" into the editor but never commits, so the clear is lost on restart. Adding a commit fixes that, and it matches the commit calls in the other setters.

Tests should check four things. With empty preferences, GetFristOpen yields true. After SetMyZiLiao, getUserLoginMessage returns the same name, sex and birthday. GetSearch with no stored value yields an empty, non-null list. After clearing and then reloading, the stored value is "" and the list is empty.